The app-start test is meant to behave like a first launch on a fresh install. When it runs in the same JVM after other tests that sign a user in, the UserInfo singleton still holds that account. The launch then follows the signed-in path, and the visitor login it should exercise is skipped or misreported. The test should always start from a clean, signed-out user state, whatever ran before it.

AppStart.start resolves the launcher activity, drives it through the home tabs, and at the end prints whether the visitor is logged in along with the server's user keys. It never touches UserInfo before launching, so it inherits whatever the process-wide singleton holds. Other tests in the suite, such as the pay and invite tests, sign in through the login helpers in ChargeActivityTest and FeedBackTypeActivityTest. When one of those runs first, the "fresh install" launch is really a returning user, and the logged-in line it prints says nothing about the visitor flow.

The fix is to reset UserInfo.getInstance() at the top of the test, before the launcher intent is built. I could sign out with clearAccount(context), which the pay test uses, but a reset of the singleton better matches "never installed". I still need to confirm that reset exists and clears the VIP fields as well as the login. With UserInfo now imported, I'll shorten the fully qualified reference in the final println.